On the customer list, two bugs need fixing. After switching customer type, results from requests still in flight for the old type can land in the new list. Also, a single-item update whose position equals the list size is not rejected. It then reads past the end of the adapter and can crash.

When customerType differs from the requested mode, the presenter highlights the first filter, clears the filters, sets the new type and reloads. It does nothing about subscriptions that are already running. A slow response for the previous type can therefore arrive after the switch and fill the new list with the old type's customers. Clearing the disposables at the start of the switch, before the filters reset and the reload, drops those pending results. I use clear rather than dispose so the container stays usable for the reload that follows. I still need to check that disposables holds only list requests. Otherwise clearing it would also cancel unrelated work.

In the branch that updates one item, the upper-bound check returns only when a.data.size < data.position. A position equal to the size passes that check, and getItem then gets an index that does not exist. The check should be size <= position. A test should feed positions -1, size-1 and size, and also cover a type switch while a load is still pending.